The Robolectric job test classes (gallery, launcher, store, painting) each carry their own copy of the before/after sandbox housekeeping, and the copies have drifted. The gallery tests, for example, never reset the colour store or the click and interstitial clocks, and never close the database after a test. Whatever an earlier test's app leaves behind can leak into the next one, so results may depend on run order. Every job test class should start from the same clean app state and release it the same way.

Today GalleryJobsTest's setUp starts server.ContentServer, calls TestSupport.startProviders, turns off the ad switch, nulls APIMediation's static "ins" and EventBus's default instance, then nulls and re-inits ObjectBox before waiting for ConfigManager's more-data loader to hold the app context. Its tearDown pauses, stops and destroys every launched Launcher without checking its state, clears the AnalyticsHub trackers, drops AppSwitchManager's application and activities, and tears down Glide. StoreJobsTest does more: it also nulls ColorStore.instance, zeroes AppUtils.lastClickTime and InterstitialAds.lastInterstitialTime, skips controllers already destroyed, and closes the ObjectBox store afterwards. The gallery class lacks all of that, so a stale colour store, a click clock that swallows taps, or an open store from one test can reach the next.

TestSupport already holds what the tests share, so I am putting the union of these steps there as freshApp and release, instead of building a base class or patching each copy. Both get the fuller reset, including the destroyed-activity guard, since a test may finish its own activity and a second destroy would probably fail. release closes and nulls the store; freshApp nulls and re-inits it, so the order holds up. The pieces that belong to a single class stay put: here the EventBus reset and the ConfigManager wait, in the store tests the billing singletons. Imports that only the moved code used go away.

The launcher, store and painting classes switch to the same two calls. A check should run the job test classes together in both orders with unchanged results, and show that tearing down after an activity has already been destroyed does not throw.